The interstitial and rewarded ad managers describe the string passed to their show and availability methods as an ad unit id, and they remember it in a public static field named the same way. In practice that string is a placement label for the ad being shown, not the ad unit id the SDK loads from. The naming misleads anyone calling these managers or reading listener callbacks. It also blurs two different concepts inside the rewarded manager, which has its own real ad unit id. Both managers should consistently call this value a placement, and behaviour should stay exactly the same.

Today `showInterstitialAd(adUnitId)` checks `hasInterstitialAd`. If an ad is ready, it stores the argument in the public static `currentAdUnitId` and hands it to `interstitialAd.showAd`. Every listener callback (`onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdClosed`, `onAdClicked`) then reports `currentAdUnitId` back. The rewarded manager follows the same pattern, with `onUserRewarded` added. The value travelling through all of this is the label of where the ad is shown, and `showAd` takes it as such.

The name is the whole problem. In the rewarded manager there is already a private `adUnitId` field holding the real unit id, so a parameter with the same name shadows it. In both managers, `onAdLoadFailed(String adUnitId, MaxError error)` receives the genuine ad unit id from the SDK, sitting right next to `currentAdUnitId`, which holds something else. I considered making the callbacks report the real ad unit id instead, since the names suggest that was intended. But listeners use this value to know which spot in the app the event belongs to, and the real unit id is the same for every show. So I keep the data and fix the vocabulary.

I rename the method parameters to `placement` and the static field to `currentPlacement` in both managers. I leave the SDK callback parameter named `adUnitId` alone, because that one really is the unit id. Nothing else changes. `currentPlacement` still starts as an empty string, so a load event before any show still reports "". In the lines I'm touching, `hasInterstitialAd` checks whether the wrapper exists and `isReady()`, and it does not look at the placement argument, so its result is unaffected. Because the field is public, any outside code reading `currentAdUnitId` will stop compiling. I still need to search the project for those references. The listener interface's parameter names probably deserve the same rename for consistency.

A test should pin down that behaviour is unchanged. Showing with a given placement must pass that exact string to the wrapper's `showAd` and set `currentPlacement` to it. Subsequent callbacks must deliver that same string to the listener. When no ad is loaded or the ad isn't ready, nothing is shown and the stored placement stays untouched. Both managers should be covered, including the rewarded callback.